When the user comes back from the app's system settings screen, the return is ignored unless it reports success, which it usually does not. The app should react to that return whatever its result. After login, the selected tab should also match the order center.

Right now onActivityResult only enters its when block if resultCode is RESULT_OK, so every other result is silently dropped. Request code 16061 is probably the one EasyPermissions uses when it sends the user to the app settings page via its settings dialog. Coming back from that screen normally reports a cancelled result, so whatever handling exists for it never runs. I'll widen the guard to let 16061 through for any result and leave the RESULT_OK rule alone for every other code. That is narrower than dropping the check, which would make the login and scan branches fire on cancellation. I still need to check that a branch for 16061 exists in the when block and that it copes with a non-OK result.

For REQUEST_CODE_LOGIN, navigationSelect(TAB_ID_ORDER_CENTER) switches tabs, but currentId probably still points at the previous item. The selected state can then disagree with the shown fragment. So I'll set currentId to R.id.navigation_order first. A test should cover three cases: returning from settings with RESULT_CANCELED still triggers the 16061 handling, a cancelled login or scan still does nothing, and a successful login leaves currentId on the order tab.